Several helpers in this module carry noise that makes them harder to read. There are oddly named throwaway locals such as `integer` and `integer1` holding plain literals, and casts that add nothing because the value already has that type. `_onlyKeepDateDay`, `fcTimeSubSecond`, `uploadSingleFile` and `uploadImages` should read plainly, with intent-revealing names where a constant is kept and no redundant conversions. Nothing they do should change: the dates returned, the second differences computed, and the parsed upload responses must all stay exactly as they are. The same tidy-up is happening across other files in the project.

Right now `_onlyKeepDateDay` stores 0 in a local called `integer` and passes it to `setHours`, `setMinutes`, `setSeconds` and `setMilliseconds`. `fcTimeSubSecond` keeps two locals, `integer` (1000) and `integer1` (10). It uses the second as the radix for `toString` when checking whether a number has exactly 10 digits. It uses the first both to scale seconds to milliseconds and to divide the final difference back into seconds. The names say nothing about these roles. In the upload helpers, `uploadedData.data` is cast to `String` before `JSON.parse`, and `tempFilePaths[i]` is cast to `String` before being pushed into `validPaths`. Those values are probably already typed as strings, so the casts are redundant.

My plan is to write the zeros directly in `_onlyKeepDateDay`. They are self-explanatory there, and a named constant for "midnight components" would be overkill. In `fcTimeSubSecond` the radix is also best written inline as `toString(10)`, because 10 as a radix reads naturally at the call site. The 1000, however, appears twice with a real meaning, so I keep it as one local named `msPerSecond` and drop `integer1` entirely. For the casts I simply remove them. Before that I still need to confirm that `uploadedData.data` and the element type of `tempFilePaths` really are `String`, or the compiler will complain.

Behaviour has to be identical. The 10-digit check must still compare the decimal string length with exactly 10, so a 13-digit millisecond value passes through untouched. A seconds value of some other length is also left unscaled, as the existing comment says. The final value must still be `Math.round` of the difference divided by 1000. `_onlyKeepDateDay` must keep mutating and returning the same `Date` instance rather than a copy. The string and `Date` branches of `fcTimeSubSecond` are untouched. Other files are getting the same kind of cleanup, such as dropped `!!`, unnecessary `as` casts and unused imports, so this file should match that style and not introduce any new helpers.

A test should pin down `fcTimeSubSecond(1700000060, 1700000000000)` returning 60. It should check that a 13-digit first argument is not scaled, and that the sign is positive when the first date is later. `_onlyKeepDateDay` should return the same object with hours, minutes, seconds and milliseconds all at zero. For uploads, a 200 response whose data is a JSON string with a `url` field should still resolve to an `UploadedImage` with that url.